The algae overlay code and the menu image loading in AquariumScreen carry needless arithmetic such as "(h - 0) * 1", "(0 + y)" and a trailing empty-string concatenation. This noise makes the code harder to read. It should be written plainly with no change in behaviour.

When algae is high, the overlay block allocates an int array sized "(h - 0) * 1" and loops over that same expression. For each row it computes an alpha from the distance between "(0 + y)" and h / 2, then ORs the alpha into the 0xaa00 colour. Every one of these subtracts zero, multiplies by one or adds zero, so each reduces exactly to h or y. In setMenu the resource path is built as "/menu" plus the 0 or 1 digit plus an empty string. Appending "" changes nothing, because concatenating the int already produces a String.

I'm replacing each expression with its simplified form and leaving the formulas untouched, including the integer division by h and the ordering of the multiplications. Reordering them could change rounding. The array length, loop bounds, per-row alpha and the loaded resource name stay identical, so there is nothing else to update. A check should confirm that overlay has length h, that its per-row values match before and after, and that "/menu0" and "/menu1" still load.